The category-loading method in CategoryDao never closes its query cursors. It runs one raw query, walks the results, then reassigns the same variable to a second query. The first cursor is abandoned, and the second is never closed either, including when an exception occurs. Both cursors should be released on every path so database resources don't leak.

In this method the cursor is a local declared inside the try block. It is assigned from db.rawQuery for the first SELECT over rows whose sequence is in temp, and is later reassigned for the second, ordered query. Nothing ever calls close on either one. The first cursor is lost when the variable is overwritten. The second outlives the method, and an exception partway through leaves whichever cursor is open behind. The finally block already closes stmt defensively, so cursors are simply missing from that cleanup.

I'll hoist the declaration next to stmt, initialised to null, so finally can see it. I'll close the first cursor explicitly right before reassigning it, since finally only ever sees the last value. In finally I'll close the cursor if it's non-null, wrapped in its own try/catch like the stmt cleanup so a failure there doesn't skip closing stmt. Closing an already-closed cursor there should be harmless. A test should check that both queries' cursors are closed after a normal run and after a run that fails partway.